SaveShareActivity no longer compiles against the current ad library: AdLoaderFactory is imported from the old ads package rather than loader. Also, Java code such as the new InterstitialAds helpers and listeners probably needs direct field access to imagePath and timeStamp, so the activity should expose them as plain fields.

Today SaveShareActivity imports ads.AdLoaderFactory. The ad code now uses the loader package: the new Java InterstitialAds class imports loader.AdLoaderFactory, and MainActivity already does. So the import has to point there. The other ad imports in the project are moving too, for example AdLoadListener to listeners.

The second need is Java interop. imagePath and timeStamp are Kotlin properties, so Java code sees only getters and setters. Java helpers in app.callbacks probably read these as fields, much like the listeners that other activities pass `this` into. Marking them @JvmField exposes public fields with no accessor rewrite. I am not adding it to shareUri, since nothing yet seems to need it; that needs a look. Other activities get the same treatment for timeStamp, currentFeature, adShowing and the like. A compile of the whole module is the real test. Beyond that, a Java caller should be able to set and read imagePath and timeStamp directly.